The commodity detail screen can crash when a commodity loads without its detail data. The crash happens either when the sell-count update broadcast is sent or when the floating buy bar's prices are filled in after a successful response. The screen should tolerate a missing detail and not crash.

Right now sendSellNumUpdate only checks that commodityEntity is non-null before calling getDetail().gid. If the entity exists but its detail is null, that throws. In the success branch of the response handler, detail_float_buy_bar.updatePrice reads getDetail().now_price and before_price with no guard at all. A successful response whose detail is absent therefore takes down the activity.

The smallest fix is to guard both places on commodityEntity and getDetail() being non-null. When the detail is missing, the broadcast and the price update are simply skipped. I'd rather not invent default prices or a fake gid, since that would spread bad values to listeners. The header and commodity layouts also receive the entity, and whether they handle a null detail still needs a look. A test should load an entity with a null detail and assert there is no crash, no ACTION_SELL_NUM_UPDATE broadcast, and no price update.